The client file imports kotlin.Unit twice, once plainly and once under the alias UnitValue. The fetchUnit helper then mixes the two names in a single signature, with Unit in the lambda type and UnitValue in the return type, for what is the same type. This reads as if two different types were involved. It should use one consistent name throughout.

Right now the file imports kotlin.Unit directly and also as UnitValue. fetchUnit takes a configure lambda typed HttpRequestBuilder.() -> Unit but returns ApiResult<ApiError, UnitValue>. The nested result and responseResult locals use UnitValue as well. Both names point at the same type, so the compiler does not care, but a reader may think something else is meant. I can't tell why the alias was added. Since the file already imports kotlin.Unit by its own name, it is probably redundant.

I am keeping the plain name and dropping the alias. The lambda type already spells it Unit, and readers expect Unit. Inside fetchUnit I replace every UnitValue with Unit. Before deleting the import I still need to search the whole file for other uses of UnitValue, because a leftover one would stop the build. The other date-related aliases, such as DateTimeValue, stay as they are. No behavior changes: the comment still says any status other than 401, 412 or 422 gives Success(Unit). Existing tests of fetchUnit's status handling should still pass, and the main check is that everything compiles.